Our view models start each request by calling a coroutine helper as if it were a method on the LiveData that receives the result, for example `mallCategoryLiveData.launch { ... }`. This makes it look like the LiveData itself owns or runs the coroutine. It also makes a `launch` on LiveData visible in any scope where the helper resolves. We want the helper called as an ordinary view-model call that takes the target LiveData as an argument. Every request in the mall view model should move over with no change in what each request does or which LiveData it reports to.

Today every request method in MallViewModel follows the same shape. It calls `launch` with a LiveData as the receiver, and inside the block it calls `handleResponse` with that same LiveData and a repository call. The receiver and the first argument to `handleResponse` always match. `clearCart` and `updateCartById` both report through `cartUpdateLiveData`, and `fetchCartGoodsCount` shares `cartListLiveData` with `listCart`. So the LiveData in front of `launch` is only an input to the helper, probably used for loading or error reporting. It is not something the LiveData does itself.

The problem is that an extension receiver hides that. A reader sees `cartListLiveData.launch` and could fairly assume it is a LiveData or coroutine-library API. An extension on LiveData declared in the base view model also leaks into every subclass and competes with the real `launch` from the coroutine scope. Passing the LiveData as a normal parameter, as `launch(cartListLiveData) { ... }`, shows plainly that the view model starts the work and the LiveData is where status goes. I am choosing this over renaming the extension. A rename would still leave a method that seems to hang off LiveData, and that appearance is the confusing part.

The edit in this file is mechanical. Each `xxxLiveData.launch {` becomes `launch(xxxLiveData) {`, and the bodies stay the same. I need to keep the exact LiveData each method passes today. That matters most for `clearCart`, which must keep using `cartUpdateLiveData`, and for `fetchCartGoodsCount`, which must keep using `cartListLiveData`. The comments say observers depend on those choices. `generateOrder` moves over the same way with `generateOrderLiveData`.

Other pieces have to change with this. The base view model's helper signature needs to change from an extension to a function whose first parameter is the LiveData. Every other view model that uses the old receiver form needs updating too, or it will stop compiling. I should check that the new signature does not clash in overload resolution with the coroutine `launch` that is reachable through `viewModelScope` or a `CoroutineScope` implementation. A lambda-only call could otherwise bind to the wrong one. I should also check that the block still gets the same receiver or scope it had before, so that `handleResponse` and the repository suspend calls still resolve inside it.

For tests, the behaviour to pin down is that each public method still emits to the same LiveData as before. Calling `clearCart` should update `cartUpdateLiveData` and leave `cartDeleteLiveData` untouched. `fetchCartGoodsCount` should post to `cartListLiveData`. A failing repository call should still surface its error state on the LiveData that was passed in. A fake repository with a test dispatcher would cover these cases.